The SDK's Kotlin remote-control API differs from the intended shared API surface. Users should reach the advanced remote control service as a property, `advancedRemoteControlService`, not through a getter method. The basic implementation must keep refusing that access with the same error, so callers see unchanged failure behaviour.

Right now LdsBasicRemoteControlServiceImpl overrides a getAdvancedRemoteControlService() function that never returns. It first calls throwIfDisposed, then logs "AdvancedRemoteControl not available." through PrivacyLoggerImpl, and then throws an SMException carrying SMError.InvalidRequest with InvalidRequestReason.InvalidState. The broader effort aligns the public API: most callbacks become optional, observables become nullable, and this accessor becomes a read-only val. The interface declaration has to change to a val as well, or this override will not compile.

I am turning the function into an overriding property whose getter does exactly what the function did, in the same order. I considered making the property nullable and returning null, but that would change the contract and contradict the KDoc, which says the call throws InvalidState. I keep "getAdvancedRemoteControlService()" as the label passed to throwIfDisposed. On the JVM the getter is probably still named getAdvancedRemoteControlService, so Java callers and the logs should look the same. Kotlin call sites that use the call syntax still need a look and an update. One caveat is that a getter that throws can surprise tooling that reads properties, such as debuggers. Tests should check two cases. After dispose, reading the property raises the disposed error. Before dispose, it raises InvalidRequest with InvalidState and the expected message.